The nutrient calculation in CommonTool has a redundant cast to FoodIngredients on each element of the food's ingredient list, and a redundant (double) cast on the zero in the weight check. These add noise and compiler warnings. I want them removed so the code reads cleanly while the results stay the same.

The loop walks food.getFoodIngtedients() by index and casts each element to FoodIngredients before reading getIngredients_weight(). The list is probably already typed to that element type, which would make the cast a no-op. It is still worth confirming the getter's return type before dropping it, because with a raw list the cast is what makes the code compile. The zero-weight guard compares ingredients.getWeight() against (double) 0. Since getWeight() yields a double, the literal 0 is widened anyway, so the explicit cast changes nothing. The ternary still returns 0 for a zero weight and wei / getWeight() otherwise.

This is a pure cleanup in the same spirit as the dead-code removal elsewhere. The protein and other accumulations must stay identical. A test should fix totals for a food with normal ingredients and for one whose ingredient has weight 0, which should contribute nothing.